NavHostLambda is hard to read because its constructor parameters and locals carry generic names like function1, function2, intValue and i. Nothing says which argument is the body and which is the callback, and nothing says what the integer mask passed by the composer means. That makes the two constructor orders easy to mix up and the invoke logic slow to review. I want the parameters and locals named for their roles, so the class reads clearly at a glance. Behavior must not change: the same ids, the same skip check, the same trace event and the same call order.

The class keeps an id and two function fields, body and callback. It has two constructors. One takes (Function2, Function1) and sets id 0, and the other takes (Function1, Function2) and sets id 1. In invoke it copies this.id into a local i and switches on it. In case 0 it casts obj to Composer and unboxes obj2 into intValue. That value is the changed mask: it gates shouldExecute through (intValue & 3) != 2 and intValue & 1, and it is passed to traceEventStart. The case that takes an Offset and a Float copies callback into a local function1, invokes it with null when it is non-null, and then calls body with (f, offset).

The problem is only naming. function1 and function2 hide which field each argument fills, and the two constructors take them in opposite orders, so a caller or reviewer can swap them easily. I will rename the constructor parameters to body and callback in both constructors so the assignments read as this.body = body. I will rename intValue to changed to match what the mask is. I will switch directly on this.id and drop the i temporary. I will keep the local copy of callback but call it callback, because it reads the field once before the null check. I am not merging the constructors or changing their parameter order. Callers depend on the overloads, and reordering would change which constructor is picked.

Edge cases must stay the same. A null callback still leads to only body running. The mask bits and the trace id -470980624 stay as they are. Renaming parameters does not change any signature, so callers need no edits. A test should check that each constructor still sets the right id and fields, that case 0 is skipped when the mask's low bits equal 2 and skipping is allowed, and that the other case calls callback with null before calling body with (f, offset).